The AI report list contract uses misleading parameter names. The flag that tells the view whether a response is the first page is called showPro, and the progress-dialog flag is called b. Readers mistake which flag clears the list and which controls the dialog. The names should say what each flag does.

In the contract, requestList takes (showPro, b, dto), and requestListSuccess receives showPro back. The presenter's implementation already names the second flag showProgress, and it only hands the first one back to the view. The fragment passes page == 1 as that first flag and uses it in requestListSuccess to decide whether to clear mList. The fragment also has its own showPro, which it passes as the second argument. So "showPro" means the first-page flag in one place and the progress flag in another. That double meaning is the real hazard.

I'll rename the first parameter to firstPage and the second to showProgress in both interface methods, and update the javadoc to match. The presenter's requestList and the fragment's requestListSuccess override get the same names, and the fragment's comment gets reworded. Parameter names don't affect the signature, so callers and behaviour stay the same. There is nothing new for a test to pin down beyond the existing behaviour: page 1 clears the list, later pages append.